The store-details URL prefix for app links is typed out three separate times in AppPromoter: for rating the app, for sharing it, and for showing the recommended app. A typo or a later change to the link format could make these three drift apart. Each place should use the same prefix from a single definition, with no change in behaviour.

Right now rateApp, shareApp and showRecommended each build a link by joining the literal "market://details?id=" to a package name. rateApp and shareApp use activity.getPackageName(). showRecommended uses the string resource R.string.recommended_package. rateApp and showRecommended pass the result to openStore, and shareApp puts it into the ACTION_SEND intent's EXTRA_TEXT. This is simple duplication. Editing one copy and missing another would quietly send users to different destinations.

I'll add a private static final String to the class and use it in all three places. A private constant is enough because only this class uses the prefix. A string resource would need a Context at every call site and gains nothing, since the prefix is not user-facing text to translate. Each call still gets the same concatenated string, so behaviour is unchanged. A test could check that the URI passed to openStore and the shared EXTRA_TEXT still equal the prefix followed by the expected package name.